On the trade ticket, a trailing value typed on the stop leg of a PNC order is dropped today: only a parent stop leg's trailing is ever sent. The stop leg's own trailing should reach the server. A leg the user leaves unchecked should send no trailing.

In TrailingLegEditor the trailing field is read only inside the LegType.PARENT branch, which also forces the parent type to OrderType.STOP. So a contingent stop leg with trailing checked never puts its value in the request. I am moving the trailing handling out of that branch. I am also gating it on the leg being active: typeCheckBox is null (a leg that is always sent) or checked. That way an unchecked contingent leg sends no trailing.

Where the value goes depends on checkable. A checkable leg is the stop of a PNC order and has its own trailing, which goes into contStopTrailingPipsFractional. OrderEditRequest needs a setter for that field. A non-checkable leg, such as the stop of an OCO order, carries the order's own trailing and keeps setTrailingPips. The fractional field takes Decimal.encode(pips). I still need to check that this encoding is what the server expects.

A non-integer still sets order_editor_wrong_int_field and overrides any price error.

Tests should check three things. A PNC stop leg with trailing sets only the contingent trailing. An unchecked leg sets neither field. An OCO or parent stop still sets trailingPips.